The page-selected handler on this selection control works backwards. It fires only when a selection arrives within 100 ms of the stored timestamp. Otherwise it just refreshes the timestamp. Deliberate, well-spaced selections are dropped, and rapid repeats get through. The handler should act as a throttle: fire when at least 100 ms have passed, and ignore quicker repeats.

Right now rg_ShiTuRongQi_YeMianBeiXuanZe1 compares rg_QiDongShiJian+100L with the uptime from rg_ChangYongGongNeng.rg_QuYiKaiJiShiJian(true). If the stored time plus 100 is still greater, meaning we are within the window, it calls rg_YeMianBeiXuanZe3 with the position and the tab text. Otherwise it only updates rg_QiDongShiJian. So the first selection after a quiet period is always swallowed. Every other event only fires if it lands inside the window. That is the reverse of debouncing.

I'll invert the condition to <=. Inside that branch I'll record the new timestamp first and then fire rg_YeMianBeiXuanZe3. The timestamp moves only when an event actually fires. The comparison at exactly 100 ms now fires, which is fine. rg_QiDongShiJian is static, so the throttle is still shared across all instances; I'm leaving that as it is. A test should check that a first selection fires, that a second one within 100 ms does not, and that one after the window fires again.